Each card page in the dashboard pager builds an inner adapter that registers itself on the app's event bus. Nothing unregisters it when the page is discarded or the dashboard is torn down. Dead adapters keep receiving events and stay in memory. Each page's adapter should be released along with its page.

Today destroyItem in CardPagerAdapter2 cancels the Timer stored as a tag on the page's qrcode_image and the adapter-level refreshTimer. It never touches the inner CardPagerAdapter that bindPage attaches to the page's view_pager. That inner adapter registers itself on EventBusProvider's bus, so every page the pager drops leaves a registered subscriber behind. I will release it in destroyItem. I take the adapter from the page's ViewPager, check with instanceof that it is a CardPagerAdapter, and unregister it. The instanceof check also covers a page whose inner pager has no adapter yet.

destroyItem only runs for pages the pager evicts. When the dashboard activity tears down, it already cancels the adapter's refreshTimer and hologramTimer. It should then also call destroyItem on each remaining child of viewPagerDashboardCard, iterating backwards. I pass the child index as position, which probably doesn't matter here. One thing still needs a check: unregistering an object that is not registered may throw, depending on the bus implementation. A test should bind a page, destroy it, and assert that the inner adapter no longer receives bus events.